The marketplace publish content still imports `Composer` and `updateChangedFlags` from a local `runtime` package. The rest of the codebase is moving to the real Jetpack Compose runtime types. This file should use androidx.compose.runtime too, so it matches the others and composer calls line up.

Today `MarketplacePublishContent` takes its `Composer` from `runtime.Composer` and calls `ComposerUtilsKt.updateChangedFlags(this.changedFlags | 1)` before dispatching to the eBay or Facebook screen with the cast view model. Other content lambdas are switching to `androidx.compose.runtime.Composer`. Examples are `ListScreenContent`, `DashboardPlaceholderContent` and `ItemListContent`. So leaving this file on the local package probably means a type mismatch against the callee screens once they expect the androidx `Composer`.

In the androidx runtime, `updateChangedFlags` lives in `RecomposeScopeImplKt`. I point both call sites at it and keep the argument `this.changedFlags | 1` and the trailing `this.defaultFlags` exactly as they are. That way the recompose-forced bit and the defaults mask behave as before.

I am not adding a shim in the old `runtime` package. That would leave two parallel composer types, which is the thing being removed. The invoked screen functions still need a look to confirm their signatures take the androidx `Composer`. A test should check that both viewModel branches still recompose with the same flag values.